The settings screen test only proves half of what the agreement, privacy and about rows should do. Today it checks that tapping a row starts the web page screen with a "url" extra that starts with the right server path. It never opens that screen to see whether the web view really loads that address. It also never checks that the server answers there with the right page. The test should follow each row through to the loaded page and confirm the page's title: 用户协议, 隐私政策 and 关于我们. Otherwise a broken page screen or a wrong server route would go unnoticed.

Right now the pageOpenedBy helper in SystemSettingAtyTest clicks a row and takes the next started activity from the application shadow. It asserts that the component is UsersWebAty and returns the intent's "url" string extra. The test then only checks that this string starts with ApiConstance.API_CORE plus "v1/app/about/agreement?", "v1/app/about/privacy_policy?" or "v1/app/about?". That covers the settings screen building an intent. It does not show the user ends up on a real page: UsersWebAty could ignore or mangle the extra, and the server route could return anything.

To close the first gap, I build the UsersWebAty activity from the captured intent and set it up. Then I ask the WebView's shadow for getLastLoadedUrl, finding the view by R.id.webView. I assert that this matches the intent extra and return it. The helper now reports what the page screen loaded, not just what it was handed. Its contract stays the same, since it still returns the address as a string, so the prefix checks keep working. I'm assuming the layout uses R.id.webView and that the activity loads the URL during setup. Both need a quick look at UsersWebAty before I rely on them.

For the second gap, the URL has to reach something real. The sibling tests start a LocalServer and point API_CORE at it, so this test probably already has a server up for the cache and font parts. I still need to confirm it is started here and serves these about routes. A plain URL.openStream is enough to fetch the HTML. I read it as UTF-8 and take the text between "<title>" and "</title>". I'm not adding an HTML parser for one tag. If the title tag is missing, indexOf returns -1 and substring throws, which still fails the test loudly, so that's acceptable. UTF-8 matters because the titles are Chinese.

I considered asserting on the WebView's rendered content instead, but Robolectric's WebView shadow doesn't fetch or render anything. Fetching the page separately is the honest way to check what the server answers. The class comment should also change from "open their pages" to "open the server's pages", to match what is now checked.

The test should pin down three things for each row. The page screen loads exactly the URL it was given, that URL keeps its expected path prefix, and the served page's title is 用户协议, 隐私政策 or 关于我们. These need matching HTML fixtures on the local server side, which probably have to be added alongside this test.